Every call to BaseActivity.showToast leaves a background thread running forever. That thread keeps a message loop going after its toast has shown, so repeated toasts pile up idle threads. This hurts most when web pages trigger toasts through the bridge. Toasts should still appear from any calling thread, with no lingering threads left behind.

Right now showToast starts a new Thread for each call. Inside it runs Looper.prepare(), makes and shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. Each toast therefore leaves one thread parked in Looper.loop for the life of the process. The looper was only there because Toast needs one on the calling thread. The main thread already has a looper, so the simpler fix is to post the Toast.makeText(...).show() call to new Handler(Looper.getMainLooper()). That works whether the caller is the UI thread or a bridge thread, and no thread is created. I could instead keep the worker and have it quit its looper after a delay, but that adds timing guesswork for no gain. The new Handler import and the reworded comment are the only other edits in this file.

A test should call showToast from a plain background thread and join it. It should then idle the main looper and check two things: the toast text shows up as the latest toast, and no new thread is left with Looper.loop on its stack. A second test for the rate-us path can confirm that main-thread callers still get their toast.